When a family member saves edits to a health record and the server refuses the save, for example because someone else has changed the record meanwhile, the app should not act as if the save worked. The record screen should stay open with the user's edits, and the server's own refusal message should appear as a toast.

The existing save test covers only the happy path. After the confirm dialog, the posted params carry the blood type and allergy history, and a "保存成功" toast appears. Nothing pins down what happens when the backend answers with a refusal. The save handler probably treats any response as success and then closes or moves off the record. Before writing the test I still need to check whether the handler looks at the server's result code and message at all. If it does not, I'll make it read the code. On a refusal it should show the message the server sent, so the user sees the real reason, such as a conflicting edit by another family member. It should not finish the activity.

The test reuses the flow from the success case. It opens the records list, clicks the first item, switches to the detail-info tab, and then points the Backend at the refused answer set. Then it clicks save and confirms the dialog. It checks three things. The foreground activity is still the same record. The record is not finishing. The latest toast is exactly "档案已被其他家属修改，请刷新后重试", which fixes that the server's text is passed through unchanged.